The Android platform layer no longer builds against the current shared platform interfaces. The controller container and the platform activity are now exposed as getter functions rather than properties. The video utilities still read them with property syntax, so they fail to compile. They should build again without any change in how participant and screen-share video views are created or cached.

Right now both the participant video path and the screen-share path in DyteAndroidVideoUtils read `utilsProvider.controllerContainer` and `platformUtils.activity` as properties. They cast the activity to Context, build a VideoView, call setup with the container, and cache the view by participant id. The shared interfaces now declare these members as functions. DyteAndroidPlatform already overrides `getActivity()` and `getCurrentTime()` and calls `utilsProvider.getControllerContainer()`, so property access on them probably no longer resolves. The fix is to call `getControllerContainer()` and `getActivity()` in both branches. The alternative is adding Kotlin property shims on the interfaces, but that would hide the interface shape and leave two ways to reach the same thing. The same mechanical edit has to go into DyteAndroidMedia, DyteTracer (`getCurrentTime()`) and DyteAndroidMediaSoup (`getAndroidApplicationContext()`). Other callers of these members may need the same treatment, which I still need to check.

The caching logic, the cast to Context and the setup call stay as they are. Calling a view again with the same participant id still returns the stored VideoView, even after the participant's data has changed. A test should confirm that the module compiles. For both video and screen-share views, it should check that a first call builds a view on the provider's activity and that a repeat call with the same id returns the identical cached instance.